TranslatePanel2 is hard-wired to TranslatePanelContentView: the contentView field, the cast of whatever contentViewFactory returns, and the height-update logic all assume that one concrete class. Other panels cannot supply a different content view through the same factory without subclassing it. The panel should work against a general content-view contract that any suitable view can fulfil, while keeping its current layout and height behaviour.

Today TranslatePanel2 stores contentView as a TranslatePanelContentView. It casts the result of contentViewFactory.invoke(replaceBridge) to that class, adds it with LayoutParams(-1, -2), and registers a height callback through setOnContentHeightChanged with a ValueSetter. updateLayoutHeight reads the same field and returns early when it is null. So the panel only needs a small set of members: being a View that can be added, the content-height callback, and whatever updateLayoutHeight reads. I will type the field, the cast, and the locals against the existing ContentView abstraction instead of the concrete class, and leave the logic unchanged. Widening the factory's return type alone would not be enough, because the cast and the field would still tie the panel to one class.

Other places need checking. ContentView has to expose every member TranslatePanel2 calls, including whatever updateLayoutHeight uses beyond the null check. It has to be something addView accepts. TranslatePanelContentView has to implement or extend ContentView so the current factory keeps working. Other users of the public contentView field probably need retyping too. A test should confirm that a non-TranslatePanelContentView implementation from the factory gets added and drives updateLayoutHeight through the height callback without a ClassCastException.